ReportErrorThread stores and passes its error report using names that say nothing, like charSequence, charSequence2 and error2. The fields and constructor parameters should say what they hold, so anyone reading or changing the error-reporting path can follow it without tracing call sites. Behaviour must not change.

ReportErrorThread takes the editor page, a CharSequence and an Exception in its constructor. Its run method hands them to editorPage.sendStatsToServer together with the fixed report URL. The fields are called charSequence and error, and the parameters charSequence2 and error2. These names describe the type or add a numeric suffix. They never say that the text is the error message being reported. Nearby classes, such as SearchTextWatcher's i, i2, i3 arguments, are being given meaningful names in the same pass.

I rename the field to message and the parameters to errorMessage and exception. The field error keeps its name because it already reads well. This is a pure rename: the argument order to sendStatsToServer, the URL and the threading stay as they are. The constructor signature keeps its types and order, so callers need no edits. Since these are private fields and parameter names, nothing outside the class depends on them. No new test is needed beyond confirming that it compiles and that sendStatsToServer still receives the message and exception in order.